When the reader thread's read fails, its cleanup can race with a new connection being set up at the same moment. It may close the new socket or report a spurious -1 transfer error for it. The old reader's failure must never disturb a connection that has already replaced it.

Today the reader thread's catch block first checks whether `socket` is non-null and differs from its own captured `own`, and returns early if so. Otherwise it calls `closeSocket()` and then either reports `errorMessage(-1)` or resets `readThreadFlag`. None of this is guarded. `initConnected` can run between the check and `closeSocket()`, probably assigning a fresh socket. The stale reader then closes the new connection and reports an error for it. It can also misread or reset a `readThreadFlag` that belongs to the new session.

Per the intent, `initConnected` synchronizes on the helper instance, so wrapping the whole check-close-report sequence in `synchronized (PublicCmdHelper.this)` makes it one step against connection setup. I still need to confirm that `initConnected` and `closeSocket` really take that same monitor. Reentrancy keeps `closeSocket` fine if it is synchronized. Calling the listener while holding the lock is a small risk if a callback reconnects on another thread and waits on this one, so I should check that. A test should interleave a failing read with a reconnect and assert that the new socket stays open and no -1 is reported for it.